Several Robolectric test classes each carry their own way of reading a value back from the Firebase database: a private listener-based helper in the profile and registration tests, and an unqualified read used by the video tests. The photo-picking steps are also copied between tests. All tests should read stored data the same way, from one shared place, so fixes apply everywhere.

Today ProfileTest has `stored(uid)` and RegistrationTest has `storedUser(uid)`. Both attach a ValueEventListener to Users/<uid>, capture the snapshot as a User, remove the listener, idle, and return it. WatchTest and HistoryTest call an unqualified `read(path)` that returns a DataSnapshot, probably inherited from VideoScreens. These are the same job done three ways. So I want one path-based read in TestSupport, next to `idle()`, that returns the DataSnapshot. Callers then pick the type: `.getValue(User.class)`, `count(...)`, `getValue(Map.class)`, or `getValue(Object.class)` for the cleared-history check, which expects null. A path string covers Users/<uid>, Users/<uid>/Cronologia and Video/<list> without one helper per node.

In WatchTest that means qualifying the reads in the history assertions and in `setCover`. In ProfileTest and RegistrationTest, I will move the repeated picker-dialog, GET_CONTENT intent and content-resolver steps into a shared photo-pick helper. I will drop the imports that become unused. VideoScreens probably still defines its own `read`, which needs a look and likely removal. The tests keep their assertions, apart from the picker title and GET_CONTENT intent checks. Passing unchanged shows the shared read returns the same snapshots as before, including empty ones.